The client-side registration classes in the recallation mod carry boilerplate: multi-line `@EventBusSubscriber` annotations with array-wrapped values and empty public constructors that do nothing. The wanted outcome is cleaner, idiomatic source with no behaviour change, so these classes are easier to read and maintain.

`RecallationModModels` is a client-only mod-bus subscriber. Its single static `@SubscribeEvent` method, `registerLayerDefinitions`, registers `Modelinfuser.LAYER_LOCATION` with `Modelinfuser::createBodyLayer`. The annotation spreads `value = {Dist.CLIENT}` and `bus = EventBusSubscriber.Bus.MOD` over several lines and wraps a single value in an array. The class also declares an explicit no-argument public constructor with an empty body. The compiler already supplies an identical default constructor, and the handlers are static, so neither piece adds anything.

I'm collapsing the annotation to one line, `bus = EventBusSubscriber.Bus.MOD, value = Dist.CLIENT`, which Java treats the same as the single-element array. I'm also deleting the constructor. Registration, the dist filter and the handler body stay the same. I'm tidying the sibling classes the same way: the particles and screens subscribers, the recipe types class (which keeps `modid = "recallation"`), and the JEI plugin's empty constructor. JEI probably instantiates the plugin reflectively, and the implicit public no-arg constructor still covers that. A test only needs to confirm that layer definitions still register on the client and nothing loads on the server.